The dictionary code builds tries and word-length counts on primitive collections with unclear names such as a.a.c.a.a_2, called through one-letter methods. Nobody can read or maintain it. Move it onto a standard, documented primitive-collections library so the serialization and lookups read clearly.

In TreeNode, writeTo appends each node's symbol, a '*' after a word end, the children depth-first, and a ')' to close each sibling list. It does this through a char chain type named a.a.c.a.a_2 and its method a. The name says nothing. SerializedTree then walks that chain's internal nodes by hand. I want Trove's TCharLinkedList here. Calling add keeps the same append order, which fromChars depends on, and SerializedTree can use size() and an iterator in place of raw fields. I stay with a linked list rather than an array list because SerializedTree builds it as a linked list and reads it back by iterating. An array list would also work, since the list only ever grows at the end.

The other places that use the unclear types move over together. TreeTraversal and Trie go to TCharArrayList. SearchIndex and WordQuery's counts go to TIntIntHashMap. For pickLength, keys() gives the occupied keys in the same order as the old manual copy, last slot first, and Arrays.sort is applied right after, so the order does not matter. A test should round-trip a small tree through SerializedTree and check that fromChars rebuilds an equal tree, including terminal markers and nested ')' closers.